The view models no longer compile against the reworked base view model and network callback API. Loading and token-invalid state are now read as properties, not called as functions. ApiCallBack is now a class that needs a constructor call, and requests are started on the flowable itself. The drafts screen's load and delete calls must use the new API and keep their behaviour.

Today DraftsActivityViewModel passes the converted flowable into a base-class execute(flowable, callback). It builds the callback as an object implementing the ApiCallBack interface and flags an expired session with isTokenInvalid().value = true. After the shared rework, ApiCallBack is an abstract class, so the object needs ApiCallBack<DraftBean>() with parentheses. Execution is an extension on the flowable, so the call becomes flowable.execute(callback). isTokenInvalid is a property, not a getter function. The other view models (feedback, settings, continue-editing) take the same mechanical change, so I keep the form they use for consistency instead of adding a wrapper that keeps the old call shape.

Nothing in the callbacks' logic should move. getDrafts keeps page size 10 and still maps null or empty rows to an empty list. deleteDraft still posts the list index on success and -1 on failure, and add(d) still registers the disposable. A test should check that a token-invalid response still sets isTokenInvalid to true for both requests. It should also check that the draft list and the delete index are posted exactly as before.